The code in WebFileHandleManager that builds a UserDeviceInfo stores the flavor-derived value (4 for the huawei flavors, 2 for all others) in a variable called `i2`, which tells a reader nothing. I want it given a meaningful name so the code is easier to read and maintain. Behaviour should not change.

The code reads `AppProviderProxy.INSTANCE.flavor` and sets `i2` to 4 when the flavor is "huawei" or "huawei_test", and to 2 otherwise. It then passes `i2` as the first argument to the `UserDeviceInfo` constructor, ahead of the version name, version code, system info, language, Android ID, version and country. The comment explains the mapping but not what the number means. Since the value depends on the distribution channel and is the first field of the device info, it probably identifies the platform, so I'll rename it `platform`. I should check that this matches the meaning of the first parameter of `UserDeviceInfo` before settling on the name.

This is a rename of a local variable only. The condition, the values 4 and 2, and the argument order all stay the same, and the name is used in just these two places, so nothing else needs to change. I'll keep the literals inline rather than pull out named constants, to keep the change small. No new test is needed, because behaviour is unchanged. A test that checks the platform value for huawei and non-huawei flavors would be the right check.